The approve screens (my approvals list and the approval filter) no longer compile against the updated base fragment class. They should build again and behave exactly as before: the list still loads on open and the filter still shows its statuses and templates.

MeApproveFragment and ApproveFilterFragment each declare a private initData and mark onSetup or onLoadData with @Override. The base fragment has probably dropped those two hooks and now declares its own initData. That breaks the build in two ways: @Override on a method the parent no longer has is an error, and a private initData clashes with an inherited one of the same signature. I still need to confirm the exact new shape of BaseFragment. I'll drop the annotations and keep the empty methods as plain methods, since deleting them is not required. I'll rename the private helpers to initListData and initFilterData rather than widening access, because widening would make them overrides that the base class might call at its own time.

The ordering must stay the same. In onCreateView, the list init has to run before requestApproveList, because the request reads userId and type. In onCreate, approveTempList has to be created before the filter init runs, and statusList has to be filled before initView. I'll update the comments that name these helpers. A test should open each screen and check that the list request uses the stored user id and type, and that the filter still marks the right status index.